Every chart dataset on the ranking comparison screen is sorted by its own comparator class, one per dataset slot, though they are meant to do the same thing. I want one shared ascending-by-y ordering for all datasets, so the rule lives in one place and the copies cannot drift apart.

In RankingComparisonActivity, each of chartDataset1, chartDataset2 and chartDataset3 is added to lineData when present. Its values are then sorted and appended to sortedEntries, using LoadChartSortedBy1, LoadChartSortedBy2 and LoadChartSortedBy3 in turn. LoadChartSortedBy1 casts both items to Entry and compares their y values, so the order is ascending by y and non-Entry items throw ClassCastException. The other two are probably copies of it. Keeping three copies invites one being edited and the others forgotten. So I rename LoadChartSortedBy1 to LoadChartSortedBy, keep its doc comment, and use it for all three datasets.

I could inline compareBy on y at each call. A named comparator keeps the rule testable in one spot, though. LoadChartSortedBy2 and LoadChartSortedBy3 should then be deleted, and I still need to check for other references to any of the old names.

A test should pin down a few things. Entries come out in ascending y, and equal y values do not break the sort. A non-Entry item throws ClassCastException. Missing datasets still add nothing to sortedEntries.